The XML-based icon pack class has fallen out of step with the reworked icon-pack interface and the shared helpers around it, so it no longer fits the rest of the launcher. It still relies on an in-house map type whose accessor names say nothing, an older shader helper, the old icon-size setting, and the old logger entry point. It should implement the current interface and use the standard support-library map. Masks and backs should be sized from the same largest-icon setting as the rest of the icon code. It should also tell callers plainly that it provides only still images, never animated ones.

Today the pack keeps its calendar icons and component icons in a map type called Kk. The parser fills two untyped Kk instances, drawableRefs and aliasRefs, and later walks aliasRefs through aB(i) and mK(i). Read in context, those are key-at-index and value-at-index, but the names are unclear. The shader program comes from ShaderVM.parseProgram on the pack's "shader" xml resource. It is applied through ShaderVM.applyProgram while holding the program's monitor. The icon size for masks and generated backs comes from LauncherSettings.DEFAULT.getIconConfig().getIconSize(). The public entry points are getIcon(Context, IconCache, ComponentName), generateIcon, getPackageNames and getVersion.

The need comes from the interface and helpers this class depends on. The icon code now goes through IconProvider, which already exposes getDayOfMonth and is moving its iconCache and calendarIconArrays to ArrayMap. Icon sizing now comes from BadgePrefs.DEFAULT.getLargestIconSize(). The logger is now reached through TaggedLogger.forTag, as the model code already does. The shader helper is now ImageFilters. The interface methods have been renamed to loadIcon, applyShader, getAppFilters and getLastUpdateTime, and they gain a query for animation support. An XML pack cannot animate, so that query simply returns false.

I am replacing Kk with android.support.v4.util.ArrayMap and not with a HashMap, even though a HashMap is available. The alias loop and getAppFilters both work by index through keyAt and valueAt, and ArrayMap keeps that access pattern, so the loops stay as they are. It also matches what IconProvider is moving to. I am keeping drawableRefs and aliasRefs as raw types with the existing casts. Adding generics would be a wider change than this step needs.

There are a few edge cases. First, I need to confirm that BitmapUtils.decodeResource takes its arguments in the same order as decodeScaled did: resources, id, density, width, height, options. I also need to confirm it still decodes towards the target size, because the mask comment relies on that. A mask still larger than iconSize in either dimension is forced to an exact iconSize square, and smaller masks are kept. Now that the size comes from the largest icon size, masks may be scaled differently from before.

Second, getAppFilters must still return null before loading finishes or when there are no calendar components. It can still contain duplicate package names, one per component. Third, the calendar path still falls through when the day is outside 1 to 31 or when a day drawable fails to load. It also still logs a warning when drawables are missing. Finally, getLastUpdateTime stays 0 when the package lookup failed.

Elsewhere, every caller of the old method names has to move to the new ones, and any other icon pack implementation needs the animation query. Those call sites still need a look. Tests should cover the following. getAppFilters returns the package name of each calendar key and returns null when unloaded. Alias expansion still maps ":BROWSER" and the other aliases onto their component arrays. The mask size follows the largest icon size. The shader result is used only when it is non-null. The animation query reports false.